The browse screen's category list refers to its card binding class through a bare `databinding` package. Other screens now take their binding classes from `app.databinding`, so this reference probably no longer resolves. The fragment should compile against the `app.databinding` binding its category adapter needs.

FragmentBrowse types its `categoryAdapter` as a `GenericListAdapter<CategoryListItem, CardImageBinding>`. It imports `CardImageBinding` from a bare `databinding` package, while its `ProgressListBinding` import already comes from `app.databinding`. Related fragments such as FragmentNewsList and FragmentContentHistory are moving their binding imports to `app.databinding` classes, some with suffixed names like `ContentItemBinding7` or `TitleBindingBase`. The card binding this fragment should use is `app.databinding.CardImageBinding2`. So the fix is to import that class and change the adapter's type parameter to match.

I'm leaving the rest alone: the layout id, the view model and the progress-bar lambdas. Anything in this file that touches the adapter's binding type, such as its construction or bind callbacks, still needs a look. I have to check that `CardImageBinding2` exposes the views and setters those callbacks use, because the new binding classes use different field names. A compile of the module is the real check, and a quick test that the category grid still binds items and responds to clicks would be worth having.